The file-transfer helpers are split between two classes, so callers like this download progress dialog have to know which one holds which static helper. Bring transfer lookup under the single FileTransferManager entry point so file-transfer code has one consistent place to call.

Right now the dialog's onResume asks FileTransferUtils.findTransfer for the transfer behind getTransferUri(). It then dismisses itself when that transfer is null, cancelled or failed. Other code, such as the media gallery, already goes through FileTransferManager for queueCommonFile and isLocallyAvailable. The file list adapter uses FileTransferUtils.computeStatus. Having two static facades over the same transfer data is confusing, so I'm folding the lookups into FileTransferManager.

For this file the change is small. I swap the import to FileTransferManager and call FileTransferManager.findTransfer with the same activity and URI arguments. The null/cancelled/exception check stays exactly as it is. The adapter's computeStatus calls move the same way. I still need to confirm that findTransfer and computeStatus exist on FileTransferManager with identical signatures and behaviour. I also need to check whether any other callers still import FileTransferUtils. A test should check that onResume still closes the dialog for a missing, cancelled or failed transfer and keeps it open for one still in progress.